The Keeng storage root under AppConstants.StoragePaths is a fixed constant, so every album, song and video download lands under one location chosen once. That root needs to become a value the app can set at runtime, probably from the storage that is actually available, and the download service has to follow it. Otherwise files go somewhere the rest of the app no longer looks, and downloads appear missing.

The download service builds every target folder from AppConstants.StoragePaths.KEENG_FOLDER_PATH. Albums go under "/download/album/" plus the album name run through TextNormalizer.normalize. Songs go under "/download/song" and videos (modelType 3) under "/download/video". Each file name comes from TextNormalizer.fileNameFor. The root is being turned from a constant into an ordinary mutable field, named in lower camel case as Java convention suggests for a non-constant. So this service has to read the new field in all three branches. The subfolder suffixes and file naming stay exactly as they are. I could add a getter instead, but the storage class probably exposes the value as a plain field, and reading it directly keeps this a rename.

The field is read each time a download is prepared, so a root changed between downloads takes effect on the next one, which is what I want. The risk is ordering. If the field is still null when the first download runs, the folder becomes "null/download/…". I still need to check where it gets assigned relative to when this service can start. The album branch still throws when the song list is null; the catch logs it and no toast is shown. I'm not touching that. Every other reference to the old name elsewhere in the project has to move too, or the build breaks. A test should set the root to a known value and check that the album, song and video folder paths are that root plus their unchanged suffixes.